When a mandatory update starts downloading on the splash screen, the downloading dialog traps the user. If the download stalls or fails there is no way to start it again, and no way to leave except killing the app. The dialog should offer exactly two ways forward: "重新下载", which drops the current download and starts a fresh one of the same APK, and "退出", which ends the app. It must still not be possible to skip the update.

Today the mandatory-update test in SplashActivityTest sets the update version to 2.0.0 and `updateType` to 1. It confirms the tip dialog, waits for a `DownloadingDialog` tagged "downloading", and checks that its "url" argument ends with `files/eduapp-1.0.0.apk`. The test's name, "has no way out", describes the problem: once that dialog is up, the user is stuck. I want the dialog's `define` button to mean "重新下载" and its `cancel` button to mean "退出". I still need to check whether the dialog's layout and handlers already use those ids.

Retry should not just enqueue a second download. That would leave the stalled one running in `DownloadManager` beside the new one. So it has to remove the existing request and then enqueue a new one for the same URL, taken from the dialog's arguments. Quit should finish the splash activity rather than only dismiss the dialog. Dismissing would leave the user in an app that is out of date, which defeats the point of a mandatory update. The test gets renamed to `aMandatoryUpdateCanOnlyBeDownloadedOrQuit` and pins all of this down through Robolectric's shadow `DownloadManager`. Request 0 exists once the download starts. After a retry click and an idle main looper, request 0 is gone and request 1 points at the same APK URL. After a quit click, `splash.isFinishing` is true. The shadow `DownloadManager` lookup and the check that request 0 exists need the extra `DownloadManager` and `assertNotNull` imports.